When memos and tasks are deleted, a failed attachment lookup is silently ignored and the deletion continues. The removal can then run without the attachment data and still report success. This branch should behave like the other finish branches: if the lookup fails, the removal stops and the result stays false.

In the DELETE_ITEMS_TYPE_MEMOS_AND_TASKS case, the call to getItemsByIds sits in a try block, and its AttachmentDaoException catch is empty. When the lookup throws, attachments stays null. Execution then reaches AttachmentStorage's getAttachmentIds with that null, and the removal goes ahead; the existing comment says removeLinks still runs and result can still be true. The comment also says the other finish branches stop on a failed lookup. So this branch is the odd one out, and it can report a successful delete when the attachment data was never read.

I'll make the catch print the stack trace and break out of the switch, so nothing after the lookup runs and result keeps its false value. I'll update the comment to say this branch now matches the others. I'd rather match the sibling branches than add a null guard on attachments, because that guard would still let the removal succeed on partial data. A test should make getItemsByIds throw and check two things: removeLinks is never called, and the task reports false.